The extension wrappers for price display and labels are out of step with the functions they forward to. The parameter names on `displayPriceExclusive` and `splitLabel` differ from the underlying ones, which confuses callers who use named arguments. Skipping missing prices happens only in the list extension, so calling `lowestPrice` directly with a list that has missing entries doesn't work. Both entry points should use the same names and skip missing prices the same way.

These extensions are thin forwarders. `Context.displayPriceExclusive` takes `offerPrice`, `normalPrice`, `isOfferFirst`, and `Context.splitLabel` takes `isOfferFree`, `isShowPromo`. Those names probably no longer match the top-level functions they delegate to, so a reader has to map one set of names onto the other. I'll rename them to `price`, `discountedPrice`, `prefix` and `isExclusive`, `isTextNeeded`. The defaults stay `true` and the positional order stays the same, so positional callers are unaffected. Any call site that uses the old names as named arguments will stop compiling, so I still need to search for those. While I'm in the same area, I'll wrap the long lines.

For `lowestPrice`, the extension currently calls `filterNotNull()` before handing a `List<Double>` to the core function. I'll make the core function accept `List<Double?>` and do the filtering itself. That way the skipping rule lives in one place and direct callers get it too. The extension then just passes `this`, and its doc comment moves to the core function. The edge cases are an empty list and a list that is all nulls, and both should return null. A test should check that the minimum ignores nulls, that both of those cases return null, and that calling through the extension and calling the function directly give the same result.